Several helpers this context-menu handler calls have names that hide what they do. The branch that sends the selected text off with a board id calls something that reads like a search launcher in a "search mode", but it opens the NG word editor. The calls that open a link externally, show an image, or store a boolean preference are also named vaguely or inconsistently. I want these helpers named for what they actually do, so the menu code reads correctly, with no change in behaviour.

Today the handler sends `browse` and the Google search item through `MateApplication.startChooserDefault`, sends `view_image` through `MateApplication.showImages` with a one-element list and index 0, and toggles `Prefs.show5chLinkDate` through `Prefs.putBoolean`. The misleading one is the branch guarded by `bbsInfo != null`. It calls `SearchLauncher.showOrCreate(...)` with `SearchMode.WORD` and the board id. From how it is used, it registers an NG word for the board. It does not run a search. Anyone reading this menu code gets the wrong idea of what the item does.

I am renaming rather than wrapping. A wrapper would keep both names alive, and the old names are the problem. So the calls become `MateApplication.openExternalChooser`, `MateApplication.openImages`, `NgWordEditorDialog.showOrCreate` with `NgType.WORD`, and `Prefs.setBooleanPref`. Arguments and control flow stay exactly as they are. The NG word branch and the two preference branches still fall through to `super.onMenuItemClick`, and the `UnsupportedEncodingException` catch around the UTF-8 encoding stays. I am also adding an import of `FragmentActivity`. The `activity` this handler uses probably needs that type to reach `getSupportFragmentManager`, but I still need to check where it is referenced.

These names are probably called from many other places, so the declarations and every caller across the project have to move together, or the build breaks. I need to search the project for each old identifier, including the enum and its other constants. A test should confirm that behaviour is unchanged. `browse` should open the chooser with the raw URL. The Google item should open the chooser with the URL encoded into the `q` parameter. `view_image` should open the viewer on a single URL at index 0. The NG word item should do nothing when `bbsInfo` is null. The two preference items should set `show5chLinkDate` to true and false respectively.